When a monster's food check runs and several bag entries match (same rank as the monster, count 5, stock left), every match fires a use, so several items are consumed at once. Only one item should be used per check.

In FoodCheckAction, the loop walks FarmScreen.bagItems. For each entry it looks up the entity with FarmScreen.findEntity. When the entity has the monster's rank, count 5 and stock left, the loop sets target.recruitable to false, calls tryUseItem with the zone's x and the target id, and then calls owner.onTouchUp(27, -1). Nothing stops the loop after a hit, so each further match repeats all three steps. That uses up extra items and sends the same touch-up more than once. I'll break out of the loop right after the first successful use and update the comment to say later matches are skipped.

The "available" flag declared above the loop probably needs a look to confirm that nothing after the loop expects it to count matches. A test should put two matching entries in the bag and check that tryUseItem runs exactly once, on the first entry. It should also check that a bag whose only match comes later still triggers that one.